In the payment selection screen, typing a dance-coin (舞博币) deduction amount that is too large for an int, or otherwise not a plain integer, crashes the app. Such input should instead be rejected by the existing over-limit checks, which show their usual warning.

In afterTextChanged, the deduction field's text is trimmed and passed straight to Integer.valueOf whenever it is non-empty. Right now any string that isn't a plain in-range integer throws NumberFormatException and brings the app down. The comment on that line even says so. The input type probably limits entry to digits, but a user can still type enough digits to overflow an int.

I'll catch NumberFormatException and set tempSW to Integer.MAX_VALUE. I'd rather reuse the checks that follow than write a separate reject path. The first of them compares money * 0.01 against tempSW * rmbDanceCoin * 0.01 in double arithmetic, so a huge value should fail it and show "抵扣舞博币不得超过原价格". That holds as long as rmbDanceCoin is positive, which I should confirm. The later checks against maxDanceCoin also need a look to make sure MAX_VALUE can't overflow anywhere. A test should type an out-of-range number and assert there is no crash and the warning appears.